When the next page of reminders is requested with no network connection, or when the request fails or returns an API error, the list gives the user no feedback. Paging should report being disconnected, empty, or the specific error, so the UI can show it.

Right now `loadAfter` in ReminderDataSource launches a coroutine, puts the prefix into `queryParams`, makes the request, and handles only the success branch of the response. Nothing is posted to `pagingStatus` when the device is offline, when the result is an `ApiFailure`, or when it is an `ApiErrorResult`. So the observing UI probably keeps whatever status it last had. I'll check connectivity first with `ConnectivityUtils.isConnected()`. If there is no network, I post `PagingStatus.Disconnected` and return from the launch before touching `queryParams` or calling the API. I'll also add branches to the response `when`: `ApiFailure` maps to `PagingStatus.Empty`, and `ApiErrorResult` maps to `PagingStatus.Error(response.error)`.

If the early return skips the callback, the pager never gets a next page for that attempt. That seems fine, since the status tells the UI why. I still need to confirm that `loadInitial` handles these cases the same way, and that the view model and UI actually handle the `Disconnected` state. Tests should cover the offline case (Disconnected posted, no request made), the failure case (Empty), and the error case (Error carrying the response's error).